The scan screen, like several other pro screens, still styles its labels through `PaddyApplication.typeface`. That no longer lines up with the shared application class, which now exposes the app-wide font under a different name, so these screens need to follow it. Every label on the scan screen should keep the same custom font, and the project should build against the updated application class.

Right now the scan activity looks up its views by id: the elapsed and scanned titles and values, the virus-detected title and count, and the stop-scan label. It then sets each one to the static `PaddyApplication.typeface`. That field is being renamed to `appTypeface` in the application class as part of a wider rename, so the old reference breaks the build.

The companion screens (main, completed, had-detected, settings) move to the new name at the same time, along with renamed helpers such as `setStatusBarColor`, `applyRipple`, `getDetectedApps` and `setLanguage`. This screen touches only the typeface. The minimal fix is to point all seven `setTypeface` calls at `appTypeface`. Nothing else in this activity changes: the view lookups, the stop button and the rotate image stay as they are.

I could keep a deprecated alias on the application class instead. That would leave two names for one font, though, and the other screens are migrating anyway. Other files that still use `typeface` probably need a look. A build is the real check here. On a device, the scan labels should still render in the custom font, which means `appTypeface` must be set before this activity starts.